The public key export test in MainTest is circular. It takes the algorithm from the exported key and uses that to build the expected card key. If export wrote the wrong algorithm, the expected key would follow it and the test could still pass. Each alias should be checked against the algorithm it is known to hold: RSA for "rsakey" and ECDSA for "eckey".

Right now exportsPublicKeys loops over the aliases "rsakey" and "eckey". It runs export, reads the armored result into a PGPPublicKey, and compares its key ID with cardKey(alias, key.getAlgorithm()). The expected value therefore depends on the output under test. The key ID is a fingerprint-derived value that includes the algorithm, so a wrong algorithm tag would probably change both sides in the same way. The equality would then still hold, and the test would not notice the mistake.

I'll pair each alias with its fixed expected algorithm, PublicKeyAlgorithmTags.RSA_GENERAL for the RSA key and ECDSA for the EC key. I'll iterate a Map.of over those pairs and pass the fixed value to cardKey. That needs a java.util.Map import. Map.of has no defined order, but each iteration is independent, so order doesn't matter. The user ID check and the SHA256 certification check stay as they are. With this in place, a key ID mismatch caused by exporting under the wrong algorithm will fail the test.